The CircleViewModel factory, like the other generated factories around it, is typed against unclear short names (a_2 for providers, d_2 for the factory interface). That makes the code hard to read and hard to wire up. The factories should use the standard javax.inject Provider and Dagger Factory types instead.

Right now CircleViewModel_Factory implements d_2 and stores two a_2 fields, repositoryProvider and commonRepositoryProvider. Its constructor and static create both accept a_2. These names say nothing about their role. They also come from different packages in different modules: gg/xf here, gf/ye in the communityv2 use cases. The contract is probably just "something with get()", and javax.inject.Provider and dagger.internal.Factory express exactly that. So I retype the fields and parameters and switch the implemented interface. I leave the constructor's argument order alone: the first argument feeds repositoryProvider and the second feeds commonRepositoryProvider.

The other factories taking CommonRepository, and the multi-dependency ones like ShareGroupDetailViewModel_Factory and GroupFeedViewModel_Factory, need the same treatment so callers stay consistent. Because every provider shares the raw Provider type, the compiler still will not catch a swapped pair. A test should build the factory with providers in the documented order and check that get() returns a view model, not a ClassCastException. Callers of create still need a look to confirm they pass compatible providers.